When a device test has several phases that require a back-office call, answering "no" on two of them should record both phases as KO. We want this behaviour pinned by a test, so that later changes cannot quietly drop one of the answers.

The test class drives a ProcessOperationActivity against a fake server state. It already has helpers: openProcess, phaseRow, storedPhase and AppDriver.settle. The scenario I care about is two phases in one operation both needing a back-office callback, and the operator pressing "no" on each in turn. If the stored state is updated per row from a stale copy of the operation, the second answer could overwrite the first. Then only one phase would end up KO. I can't be sure the production code does this, so a test that checks both outcomes is the cheapest guard.

To set it up, I flag every entry in the first operation's verificationModel checkList with callBackOffice true before opening operation 5001. That way both rows show the back-office buttons without adding a new fixture. I click call_backoffice_no_button on rows 0 and 1 and let the app settle. Then I assert that the stored IGNITION and GPS phases each have command status KO. The assertion reads from persisted storage, not the UI, because persistence is where a lost write would show up.